The private helper in Account that pulls the calendar year out of a timestamp is named fmtYear, yet it returns an Int and formats nothing, while its neighbour fmtMonth really does return a formatted string. The name misleads readers of the grocery totals code. It should be renamed to describe what it does, with no change in behaviour.

Right now fmtYear builds a Calendar from the millisecond timestamp and returns Calendar.YEAR as an Int. groceryYearTotal compares that Int to a year, and groceryYears collects the distinct values and sorts them descending. Next to it, fmtMonth returns a "%04d-%02d" string. Because the two names share a prefix, anyone reading the grocery code would expect both to return formatted strings. I'll rename it yearOf so the name says it extracts a value. I'm not changing the return type to a formatted string, because callers compare against an Int and the year list is typed as List<Int>.

The helper is private, so the only callers are the two grocery methods in this object, and I update both. The calendar logic stays exactly as it is, including the default time zone, so year boundaries around New Year resolve the same way as before. This is a pure rename, so the existing year-total and year-list tests should pass unchanged. It's still worth having one test that pins a timestamp in late December to the expected year.